On the transaction detail screen, the store rating widget keeps the submit button enabled even when no valid star rating is selected. For example, picking stars and then clearing them back to zero still lets the user submit. Submit should only be possible with a rating from 1 to 5. Otherwise empty ratings get sent.

In LayoutTransactionRating, the rating-change handler runs a `when` over the rating, and its else branch disables bSubmit. Right after that, an unconditional `binding.bSubmit.setEnabled(true)` overrides whatever the `when` decided. So the button ends up enabled for any rating, zero included. The comment there even admits that it stays enabled for ratings outside 1 to 5. I could delete that trailing call and rely on the `when` alone. But I'm not sure every branch of the `when` sets the enabled state, so it is safer to make the final call decide explicitly with `rating.toInt() in 1..5`. I'll update the comment to match.

Fractional values get truncated by toInt, so anything below 1 disables the button, and that needs a look if half-stars are allowed. The test in RateStoreTransactionTest should set the bar to 3, then to 0, and assert that bSubmit is disabled. Then it sets 5 and proceeds, which confirms the button re-enables for a valid rating.